Every CachePool shares one cache map, so pools for different types read and write the same entries. A key cached by one pool can come back from another pool as an object of the wrong type. Concurrent use of the pools is also unreliable. Each pool should return only its own type and behave correctly under threads.

Right now `cache` in CachePool is a static HashMap. Every instance checks `containsKey(cacheKey)` and stores into that one map, whatever its `type`. When two pools use the same key, the second one gets back the first one's object instead of parsing its own. I'll make the map an instance field so each pool caches per type. That means a key is stored once per type, not once overall, which is what callers expect. I prefer this to folding the type into the key string, because the per-type design already exists in the `type` field.

On threading, `acquire` already takes `acquireLock`, but it probably updates counters before taking the lock. So I'll make `acquire` synchronized on CachePool, and make `acquire` and `release` synchronized on ObjectPool. PoolTask's static `threadNames` map is written from many worker threads, so it becomes a ConcurrentHashMap. Tests should check that two pools with different types and the same key each return their own type. They should also check that a non-7 `requestType` still returns null on a miss, and that concurrent acquire and release keep the counts consistent.